When the phone is turned to landscape (rotation 90 or 270), the splash, home, groups, inbox and log screens load their landscape layout, but the new layout comes up half-built. The splash screen loses its version text and the touch that skips the wait. The other screens lose their action bar actions. The home switch no longer changes the block mode. The group list is empty, inbox rows do nothing when tapped, and the log list shows nothing. After a rotation, each screen should work and show the same data it did before. The tests should prove this.

Right now each of these screens handles onConfigurationChanged by calling only setContentBasedOnLayout(). That inflates the portrait or landscape layout for the new rotation, and it does nothing more. All the wiring that onCreate does against the old view tree gets left behind on views that are no longer on screen. That wiring covers the action bar, the ad host, the list adapters, the click listeners and the switch listener. The rotation test in HomeAndModesTest only checks whether the LinearLayout around a given view starts vertical and turns horizontal. So it passes even though the screens it rotates are broken.

The fix in each activity is to redo, after the re-inflate, the part of onCreate that touches views. I could also let the activity be recreated instead of handling the configuration change. That would move more than this task needs, because these screens clearly choose to handle the change themselves. So I keep their approach and finish it.

Some objects have to outlive the re-inflate: the splash touch listener, the group child-click listener, the inbox item-click listener and the existing adapters. For those I keep a reference in a field, or read it from the old view before I replace that view. Then I attach it to the new view rather than building a fresh one. On the groups screen the header view, the group indicator, the clip setting and the context menu registration all have to be set again. Otherwise the new ExpandableListView looks different from the one built in onCreate.

The test helper assertRotates should now return the activity, so the test can use each rotated screen. At every rotation it should also check that the screen still has actions, whenever it has an action bar. Screens without R.id.actionbar skip that check. Before the screens open, the test seeds one inbox message and one log entry. After rotating, it checks these things:

- The splash version text reads "Version 1.0".
- Checking the home switch makes ModeSelection.getActiveMode() return WhiteListMode.
- The groups adapter reports 3 groups.
- Clicking the first inbox row starts InboxMsgActivity.
- The log adapter has exactly one row.

Each of those depends on a piece of wiring that the current code drops.

Edge cases need a look. Tapping the switch when the mode is already set might do nothing, so setupIntialMode() has to run before the listener is attached, or the initial check will fire a mode change. On the groups screen, addHeaderView has to be called before setAdapter on the new view. checkAndDisplayEmptyMsg() should run again on inbox and log, so the empty message matches the new layout. Rotation is tested twice, at 90 and 270, so re-attaching must stay correct when it happens again on a view that was itself re-inflated once already.